The gas cooktop main screen overrides fragment lifecycle methods and dialog button callbacks under short, unclear names: j(), s(), e(), MaterialDialog.b_2 with b(), c() and a(). These do not match the Fragment and MaterialDialog method names the screen actually needs. So the resume refresh, the view unbinding and the lock dialog handling probably never take effect as intended. The screen should use the standard names throughout. Then resuming refreshes the display, destroying the view releases bindings, and the lock confirm and warning dialogs react to the user's button choice. The oven screens have the same problem and need the same treatment.

Today the fragment gets its host through j() and casts it to GasCooktopMainActivity to read the selected jid. It overrides s() to reset the timer, control lock and burner label texts, call super and refresh the display. It overrides e() to unbind ButterKnife when the unbinder exists. The lock dialogs pass a MaterialDialog.b_2 with b() and c() for the confirmation and a() for the warning. None of these names lines up with what the framework calls: onResume, onDestroyView, getActivity, and ButtonCallback's onPositive, onNegative and onAny. So the @Override methods probably either fail to compile or never run. The display would then not refresh on resume, bindings would leak past view destruction, and the lock switch would not be reset after a dialog answer.

I rename each piece to its standard counterpart and keep the bodies as they are. I considered adding small adapter methods named j() or s() in the shared TrackedFragment base so the fragments compile unchanged. But that would keep the unclear names spreading, and the hooks would still not be the ones the system invokes. Using the real names is the only way the lifecycle callbacks actually fire.

The mapping needs care. In the confirmation dialog, b() becomes onPositive and c() becomes onNegative, so saying no still unchecks controlLockSwitch. In the warning dialog, a() becomes onAny, so every button press sets the switch back to checked. I keep the order inside onResume: the texts are set first, then super.onResume(), then refreshDisplay(jid). In onDestroyView the unbinder null guard stays and the unbind still runs before super.onDestroyView(). The blink animation for status level 3 loads from getActivity() in place of j().

The same renaming is needed in the oven fragments, and probably elsewhere too. OvenNestFragment uses onResume, onPause and onDestroyView, getActivity() and getString() where it had a(). OvenMainFragment needs onCreateView and onActivityResult, plus the MaterialDialog import in place of the f import. PizzaOvenProductInfoFragment needs onCreateView. Tests should check four things. Resuming the fragment calls refreshDisplay and sets the localized labels. Destroying the view unbinds only when a binding exists. A positive answer on the lock confirmation sends the lock, while a negative answer unchecks the switch. Any button on the lock warning re-checks the switch.